Map syncing and update checks misbehave in two situations. If one map's archive download stops partway, maps that unzipped fine beside it in the same sync can be lost, so a healthy map (say map 7) ends up without its tiles because map 8's archive was cut short. Separately, the installed-version lookup can confuse maps whose ids share digits, so map 3 may be read from map 13's folder and flagged for a needless update. Only the broken map should be discarded, and each map's version should come from its own folder. Both cases need tests.

When reading an archive fails, MapSyncingService takes the entry that was being read (ze), builds its path under tempMapPath, and deletes that file's parent folder. That works for a tile deep in the tree. For a directory entry such as "map_8_0200/", the parent is probably tempMapPath itself, so the cleanup likely wipes the whole temporary area, including map 7's folder that unzipped fine. The cleanup should target the map folder, which is the first path segment of the entry name: split the name on "/" and take element 0. The isInsideFolder guard stays, and every other map already unzipped beside it survives.

I prefer that to walking up parents until I reach a child of tempMapPath. The archive layout puts each map under one top-level folder, so the first segment is exactly the unit to discard. It also works for a folder entry and for a deep file entry alike.

The version lookup has a similar flaw. getMapSuffix and the loop that decides updates both test a stored name with contains on "<id>_". For id 3, "13_0100" contains "3_", so whichever name comes first in mapNames can answer for map 3. Matching with startsWith fixes both places. Then "13_0200" no longer counts as map 3's, and "3_0100" still yields "0100" after the first underscore. hasTiles also looks wrong. It lists the assets folder, and that list can be null when the list call throws, which makes zoomLevels.length fail. It also returns true whenever tilePaths has an entry, even if that local tiles folder is empty. I want it to answer from the same listing that getMinZoom and getMaxZoom read: the local folder when found, otherwise the assets. That listing is probably listTileNames, which I still need to check returns an empty array rather than null. An empty tiles folder then has no zoom. While I'm in the manager, getTileBitmap leaks the stream it decodes, so I'll wrap it in try-with-resources.

For tests, the existing sync test boots the service by hand. It calls GOMapManager.from, runs update(true), pulls started services until it finds MapSyncingService, and runs onHandleIntent. I'll move that into a private sync(app) helper that returns the manager, so each test only sets up its data and its checks.

The broken-archive test registers maps 7 and 8. Map 7 gets a good zip. Map 8 gets a zip with a "map_8_0200/" folder entry and a tile, cut off partway into the second entry. I'll find that entry's local header by searching for the "PK\003\004" signature after offset 4, then keep 35 bytes past it. The cut then falls inside the name of the entry after the folder, which is exactly the case where the old parent-of-entry logic hits the temp root. The check is that map 7's tile at zoom 15, x 1, y 2 still reads back as "tile".

The id-matching test writes folders straight into GOFileUtils.getMapPath. Map 3 gets "map_3_0200" with one tile file. Map 13 gets "map_13_0100" with only an empty tiles folder. Their database suffixes are 0200 and 0100, so both are current, and getMapsIdsToUpdate should be an empty list. Map 13's empty tiles folder should not break this check.